Several small getters in Sysgetter (and Preference) assign a fetched value to a local variable only to return it on the next line. This adds noise for readers and linters. Tidy these so each returns its value directly, with no change in behaviour.

Right now getWindowMgr and getConnectivityMgr each cast the result of getAct().getSystemService into a local, windowmgr or cm, and then return that local. The same pattern appears in Preference's getSharedPreferences and get. Those locals carry no meaning beyond the call they hold, so I want to return the cast expression directly. Other files in the project probably have the same pattern and need a look too.

Behaviour has to stay identical. The try/catch in each Sysgetter getter stays in place. As the comment notes, when there is no current activity the call throws, and the catch prints the stack trace and the method falls through. Returning inside the try keeps that. The empty-string default in Preference.get stays too. I'm not renaming or restructuring anything else. Any existing tests should pass unchanged, and a test could confirm the getters still return null with no activity.